When the saved segment changes to one for which the server has no emergency instructions, the dashboard keeps showing the previous segment's instructions. It should clear the list and show the no-data frame instead, so users never act on instructions that are stale.

Today InstructionsObserver returns early for a null or an empty list, so the adapter from the last non-empty refresh stays in place. The 30-second refresh can therefore never take the list down to nothing. I plan to return early only on null and let an empty list go through the INSTRUCTION branch. That branch already shows noDataFoundFrame when the list is empty. The overflow indicators, itemsInBackInstructions and itemsInFrontMessagesInstructions, are only switched on when there are more than three items and are not switched off when there are fewer, so I hide both at the start of the branch. The same stale-indicator problem exists in MessagesObserver, and I'll fix it the same way there. One edge case matters: currentSection must be set before any list arrives, and empty lists now reach that check too.

In the test, I extend the existing refresh test. After the list reaches two rows for segment 7001, it switches the saved segment to 9999, which has no instructions, and idles the main looper 30 seconds. It then waits for the row count to drop to 0 and asserts that noDataFoundFrame is VISIBLE.